The widget-binding code hides a freshly created AppWidgetHostView by passing a bare number to setVisibility and relies on a comment to say what it means. That is easy to misread or break. The visibility should be written so its meaning is plain in the code itself.

When a widget bind completes, this Runnable creates the AppWidgetHostView through launcher.appWidgetHost and stores it as the pending info's boundWidget. It then calls setVisibility(4) and places the view on the drag layer with DragLayerLayoutParams sized from estimateItemSize. The view is meant to be laid out and attached without being drawn. Right now only the comment says that 4 means View.INVISIBLE. If someone edits the comment or the number, the two can drift apart without anyone noticing.

I'll pass View.INVISIBLE directly and cut the comment down to why the view is hidden, since the constant already says what it is. Behavior stays identical because the constant has the same value. I need to confirm that View is imported in this file. The same cleanup goes into CheckForLongPress, where 3 becomes MotionEvent.ACTION_CANCEL. A test would only need to check that the bound view is still INVISIBLE when it is added to the drag layer.